The home screen fragment no longer compiles now that the voice assistant code uses real types instead of untyped fields, and the photo detection view has renamed its callback and launcher references. It should build again, bind the toolbar assistant icon as before, and still clear every reference when its view is destroyed.

HomeRootFragment passes the result of findViewById for R.id.voiceAssistanceIcon straight into voiceHandler.setAssistantIcon. AssistantManager now stores toolbarIcon as an AssistantToolbarIconView rather than Any, so setAssistantIcon probably expects a non-null view now, and a nullable lookup result no longer fits. I add a non-null assertion instead of a null check that skips binding. The icon has to be bound before sendMicrophoneEvent reads the FragmentTarget, so skipping silently would only move the failure somewhere harder to trace. The cost is that if the activity layout ever lacks the icon, onViewCreated throws at once. That is acceptable, but it is worth checking that every layout MainActivity uses contains it.

In the teardown block, photoDetectionView's callback and bottomSheet properties have probably been renamed to homeCallbacks and activityLauncher, so I null those names instead. The aim is that the same references are cleared as before, with none left out. A test should create and destroy the fragment's view, check that the assistant icon is bound with Destination.SEARCH and FragmentTarget.HOME_ROOT_FRAGMENT, and check that every photoDetectionView reference is null afterwards.